The retirement test for job 52 stops at the net worth review. It logs in, opens the goals and checks only the header, the "link account" prompt and two GET requests. The rest of the flow has no coverage: the balance sheet card, skipping an item, the spending question, the plan it produces, and later changes to monthly savings. The balance sheet card that should slide in also does not reliably appear. Cover the whole new-plan flow and the edit flow for a saved plan, including the cap on the amount field, and make the sliding card actually show.

Right now `reviewsTheRetirementPlan` logs in with a plain `user()`, taps "Use password", opens the goals and then the retirement goal's pending call to action. It waits for "Path net worth review whats your rent" and takes one screenshot, "52-path". It asserts that the header and "Path net worth link account" are on screen, and that the retirement and balance-sheet GETs happened. That only shows a user with no linked money reaching the review. A user with accounts should instead see the balance sheet card slide in, and nothing checks that or anything after it.

The card is animated in through `ViewBlendBuilder`. The height blend measures wrap-content height and runs an action in `onStarted`, but it never makes the view visible. So a card that starts hidden probably animates its height while staying invisible, and the screen falls back to the link-account prompt. I'll set `it.visibility = View.VISIBLE` at the start of the blend, before the one-shot action. That fixes the problem at its source for every blended view. The alternative is a visibility toggle at each call site, and the builder already owns the view's appearance during the animation. I still need to check the other users of this builder to be sure none of them relies on the view staying hidden while it grows.

For the test, I'll use the shared `logInWithMoney` and `moneyUser` helpers instead of the password dance, so the user has accounts and the balance sheet has items. After the review appears, I advance the main looper by a second so the slide-in completes. Then the assertions are: the taxable item title and the header are shown, and the link-account prompt is not. Tapping "Models balance sheet action none" should move the card on to the IRA item. It should also record `taxable-<id>` in the user's `ignoredRecommendations`, which I check exactly as a set. From there the test goes through "continue retirement" to the spending question, picks "on trend" and continues. It lands on the plan, which shows the savings seekbar and the "Back to dashboard" call to action. It also checks that a PUT to the retirement endpoint happened and that `retirementSettings` is now stored. The screenshot becomes "52-balance-sheet" plus "52-retirement".

The second test starts from a saved plan. I seed `retirementSettings` with a 60000 income and a projected 0.1 savings rate, and the plan should then show $500 a month. Opening it through "Dashboard goal card retirement title 65" skips the review entirely. I find the savings `PathMoneySeekBar` by its title instead of by position, because the plan probably has more than one such bar.

The edge case worth pinning is the field refusing an absurd sum. Typing 5000000000 must clamp to "$999,999,999" after a short idle. After that, 1500 followed by "Ui toolkit update" should show $1,500 and write 1500 into `totalCurrentSavings.preview`. The footer link then opens the savings plan. Dragging its seekbar should reach $5,000, with the title and "Chase checking" on screen, and the preview should follow to 5000. I take a "52-savings-plan" screenshot there.

I'm checking values on both sides: what the screen shows and what the fake server's user holds. That way a label that updates without saving, or a save that never reaches the screen, fails the test. The looper idles are explicit because the animations and the field's formatting are time-based under Robolectric. The tall `h1000dp` qualifier stays so the plan and its footer fit without scrolling.